When streaming JSON objects from an Xtream response, an exception thrown while parsing or while running the per-item callback gets wrapped and rethrown by a separate inner handler. The outer error handling should see the original failure directly, so streaming errors are reported consistently.

Right now the response body stream in XtreamClient is wrapped in a GatedInputStream for HTTP/1.1, and its lazy sequence of JsonObject values comes from n3.a_2.S, whose name is unclear. Each element is passed to f.invoke. That loop sits in a try that catches Exception and rethrows it through sneakyThrow. This is a second handling layer inside an outer try that already catches Throwable. Because that outer catch sees everything, the inner one only adds an extra hop and makes it harder to follow what actually reaches the outer handler.

I'm going to drop the inner try/catch and leave the loop bare, so parse errors and callback exceptions go straight to the outer catch (Throwable th). I keep the loop and the gating logic as they are. I still need to check what sneakyThrow does, and whether the outer handler treats the exception the same way with or without that step. A test should stream a body that fails partway, and separately use a callback that throws. In both cases the caller should get the original exception type, and the items before the failure should still have been delivered to f.